The WeChat callback activity no longer fits the rest of the app. It still uses the old component-holder interface, the old activity base class, the old logger, and it refers to the nullable annotation and EventBus's post method by short names that are unclear and do not match the real APIs. The activity should follow the same conventions as the other screens. It should expose its component through the shared common interface, sit on the same base as the other share/entry activities, use the project's standard logging, and keep delivering WeChat login responses to the bus as before.

Right now WXEntryActivity extends BaseActivity and implements IWXAPIEventHandler and ComponentHolder. It marks getBus() with an annotation called aa, and onResp logs through logging.debug.Logger. For a SendAuth.Resp it calls eventBus.d(baseResp), and the comment above that branch says login results only go to the bus for whoever started authorisation. Names like aa and d are unclear and do not match the support annotation or EventBus API. Other activities are moving the same way: InviteActivity, GroupInviteActivity and NewFriendActivity now implement com.vallevo.common.app.HasComponent and use @Nullable. WeiboShareActivity, FriendListActivity and GroupKickoutActivity move onto BaseYoloActivity. WXEntryActivity is a sibling of WeiboShareActivity, so it should match it.

I'll switch the base to BaseYoloActivity and the interface to HasComponent. I'll replace aa with android.support.annotation.Nullable, replace the Logger call with Timber.d using the same message, and use eventBus.post for the auth response. I'm not adding an adapter that keeps ComponentHolder alive. Every caller is converging on HasComponent, and keeping both interfaces would split the component lookups in fragments. The rest of onResp, including the SendMessageToWX.Resp switch on errCode, stays as it is.

Other things still need a look. BaseYoloActivity probably has its own abstract methods or injector hooks; GroupKickoutActivity drops its activityModule(getActivityModule()) call, which hints at that. I need to confirm that getBus() still overrides a method on the new base and that the getComponent signature matches HasComponent. The WXEntryComponentBuilder wiring may also need adjusting. A test should check two things. First, a SendAuth.Resp passed to onResp reaches a subscriber on the injected EventBus. Second, share responses still produce ShareSuccessEvent or ShareFailedEvent as before.